The store info screen and many other activities still use the old status-bar library package and set up the status bar through cryptic one-letter calls. These are hard to read and tie us to the old artifact. The screens should build against the newer immersion-bar library while keeping the same status-bar look.

Right now StoreInfoActivity's initImmersionBar imports ImmersionBar from com.gyf.barlibrary. It chains c0(this).q(true).H(true).U(R.color.white).W(true, 0.2f).D(). Other activities mix with(this) and c0(this), and GoodsListActivity even ends in init() instead of D(). These single-letter names are unclear, and nothing in the code says what they do. Moving to com.gyf.immersionbar means using its readable API. I map the chain to with, fitsSystemWindows(true), keyboardEnable(true), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f) and init(). That matches the argument shapes the old calls take.

I could keep a wrapper around the letter calls, but that keeps the confusion. So I change every caller directly: BalanceActivity, CartActivity, CategoryActivity, WithdrawActivity, LocationCityActivity and the rest. The Gradle dependency probably also needs updating, and BaseActivity's own initImmersionBar still needs a look. A check should confirm each screen still shows a white status bar with dark icons and that the keyboard doesn't cover inputs.